The price search screen still depends on several old packages: the base presenter, the recycler adapter and view holder, the flow-layout tag adapter, the price search model, and a custom dialog builder kept in an area-picker holder class. Other screens are moving to the shared base classes and to the standard AndroidX alert dialog, so this screen should do the same. It needs to keep working as it does now, including the confirm prompt that clears all search history. This keeps its dependencies consistent with the rest of the app, and the old packages can then be dropped.

Today SearchPriceActivity imports BasePresenter from base, BaseRecyclerAdapter and BaseViewHolder from recycler, TagAdapter from tag, PriceSearchModel from model, and AreaPickerHolder from dialog. It holds a nested AreaPickerHolder.DialogBuilder as clearDialog. That builder is created lazily when the user taps binding.container, then gets a message and setCancelable(false) and has its buttons set again on every tap. The sibling search screens and the follow fragment are moving to app.net.BasePresenter, app.base's adapter and holder, the flow-layout library's own TagAdapter, and androidx.appcompat.app.AlertDialog.Builder. This screen should follow so those old packages can go.

The dialog swap is the part that needs care. The code calls setMessage and setCancelable here, and probably the same button setters SearchInfoActivity uses (setNegativeButton with "取消" and a positive button). AlertDialog.Builder has all of those with the usual signatures, so the call sites don't change; only the field type and the constructor change. I use getContext() as before. AlertDialog from appcompat needs an AppCompat-themed context, and the activity is probably one, but I should check MyBaseActivity's theme. For the presenter, CodexSearchHintPresenter will take app.state.EmptyFlagModelA in place of PriceSearchModel. I still need to check that its constructor accepts that type and that the hint model does not rely on anything price-specific. The TagAdapter from com.zhy.view.flowlayout should fit, since FlowLayout already comes from that library.

Other screens follow the same pattern, as the shared changes show, and their dialog call sites need no edits apart from the constructor. For testing, I'd open the price search, type a query to see hints load through the presenter, and tap clear history twice. The second tap reuses the same builder. It should still show one non-cancellable prompt, and only the positive button should empty the history.